The cash bond dialog still depends on the old `WaitCursor` helper to show a busy indicator while it refreshes holdings, and that helper is being retired in favour of `BusyCursor`. The dialog should show and clear the busy cursor on the main frame exactly as it does now, but through `BusyCursor`.

Right now the update routine in CashBondDialog calls WaitCursor.show(), sets the updating flag, does the holding checks and updateTable(), then clears updating and calls WaitCursor.hide(). I'm switching the import and the two calls to BusyCursor.showBusyCursorOnMainFrame() and BusyCursor.hideBusyCursorOnMainFrame(). This is a mechanical swap. The show and hide stay paired and in the same places, so the order relative to the updating flag does not change. I still need to check that BusyCursor targets the same main frame WaitCursor used. Other callers of WaitCursor probably need the same treatment before the old class can go, so I have to search for them.

The existing comment already notes that an exception in the middle would leave both the cursor and the flag set. A try/finally would fix that. It is a separate behaviour change, though, so I'm keeping this step to the replacement only. A test should confirm that after a normal update the busy cursor is gone and updating is false.